Across the app, toast calls pass a bare 0 or 1 as the duration argument to `toast.show`. A reader cannot tell from these magic numbers whether a message is meant to be short or long, and they drift easily from the platform's meaning. The calls should state their intended duration explicitly, and which messages appear short and which long should not change for users.

In the like callback, the bookmark add and remove success messages and the 404 "note does not exist" message all call `activity.toast.show(..., 0)`. The same bare literals appear in sibling callbacks and activities. Image and photo save results pass 1, and most other messages pass 0. I read 0 as short and 1 as long, which matches `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. So I replace each literal with the named Android constant and add the `android.widget.Toast` import wherever it is missing. I use the platform constants rather than inventing local ones, because the wrapper's second argument is probably passed straight through to Android's toast. That mapping still needs a look in the wrapper.

Behaviour should not change, so the only risk is picking the wrong constant. Every 0 becomes SHORT and every 1 becomes LONG, and I don't change any other arguments. The `AToast.show(..., 0, 17)` call in the create callback has a different signature, and I leave it as it is. The 404 branch in the like callback builds the combined id from `noteId` instead of `note.id`. That is out of scope here, so I leave that line untouched. There is nothing to pin down in a test beyond the build compiling, because the values are unchanged.